The insights screens no longer build against the current statistics controller and chart view APIs. The percentile screen in particular still reads the leaderboard and sets bar values in the old style. It needs to work with the current APIs so that it shows the same leaderboard, bar titles, values and colours as before.

In `displayContent`, `PercentileFragment` reads `statisticsController.leaderboard` with property syntax. In the category bars and the Quamelio bar, it passes `value` straight to `setValue`. The controller now probably exposes its data through explicit functions such as `getLeaderboard()`, so the property access no longer resolves. The bar chart view's `setValue` now probably expects a `Float`, while `value` here is probably an `Int`, so the call no longer compiles. I could add `Int` overloads to the chart view or property accessors to the controller. I would rather adjust the call sites, because the sibling fragments get the same treatment. `GamesInsightsFragment` and the Brainmap comparison fragments switch to getter calls, and `GamesInsightsFragment` and `PBSCardFragment` switch to setter methods with `toFloat()` conversions, and that keeps the shared classes simple.

Converting the percentile to a float with `toFloat()` should leave the displayed number the same. I still want to confirm how the view formats it, so no decimal point appears. `displayPercentile` itself still receives the same leaderboard. A test should check that each bar gets the expected title, value and colour, and that the Quamelio bar behaves as before.